Pulling to refresh the product spec screen does not store a main category that the server sends for the first time. Only categories the phone already holds are updated, so newly published categories, with their sub categories and pictures, never show up. The refresh also does its database writes on the main thread, which can stall the screen. New categories should be stored whole and shown after a refresh, without blocking the UI.

Today the response handler loops over the server's main categories. For each one whose product id is in classNameList, it compares the server version with the value from mainCategoryVersions by casting that value to Integer and unboxing it. For a category the phone has never stored, that lookup is probably null, so the unboxing throws. The try/catch around the loop swallows the exception, and the loop stops there. The new category is never written, and any categories after it in the response are skipped too. I'll treat a missing stored version as "new" and store the category whole through updateMainCategory. Because the null test comes first in the condition, it short-circuits, so the equal-version branch never unboxes a null.

The work is also wrapped in a thread object, but the code calls run(), so the writes actually run on the main thread. I'll call start() instead. That means the spinner stop and rebindData(false) at the end of the handler would then fire before the writes finish. So on success I'll do both inside the thread through runOnUiThread once the writes are done, and return early so the shared tail runs only for failed responses. The rebind still happens even if the writes throw. A test should send a new category with a pictured sub category, alongside an update to the stored one whose text does not decode. It should then assert that the new rows appear and the picture is visible.